The Params transition still uses its own program class with a separate uniforms holder, while the sibling transitions are moving to the shared transition program whose fragment shader keeps its own uniform locations. It should use the shared setup too, still sending a count of 10 and a smoothness of 0.5.

Right now `createProgram` builds a `ParamsProgram`. `applyUniforms` casts `program` back to that type and reads `countLocation` and `smoothnessLocation` from `shader.uniforms` cast to `ParamsUniforms`. It writes 10.0f and 0.5f with `glUniform1f` and calls `glUseProgram` before each write. Rotation, SmoothOpening and Direction are moving to numbered presets whose `transition` field holds the fragment shader and its uniform table, so Params is the one left out. I'll make it build `EffectPreset29` and read the two locations from `shader.transition` cast to `WindowSliceShader`. The class has no fields for these values, so they stay fixed constants.

I'll keep writing through the stored locations rather than switching to `setUniform1f` by name. That matches how this class already works and how Rotation still does it. It also keeps the per-write `glUseProgram` calls as they are.

The risk is the casts. I still need to check that `EffectPreset29`'s `createTransition` really stores a `WindowSliceShader`; if it doesn't, `applyUniforms` throws `ClassCastException`. I also need to check that `registerUniforms` fills in both locations. If either stays at -1, GL drops the write without any error.

A test should check three things:
- After `createProgram`, `program` is an `EffectPreset29`.
- Its `transition` is a `WindowSliceShader` with valid count and smoothness locations.
- `applyUniforms` writes exactly 10 and 0.5.

Whether `ParamsProgram` and `ParamsUniforms` still have other users also needs a look.